The home "specific content" child fragment no longer builds against the reworked list-fragment base class. That base class now passes a read-only list into createListAdapter, allows the adapter to be null, and exposes its backing list as mutable through getListData(). The child fragment still overrides the old signatures and edits rows through the adapter's own list. Please bring it in line with the new base-class contract, the way the other news list fragments were updated. Menu headers should still be inserted, filled with grouped news, and removed exactly as they are today.

The fragment has two overrides that no longer match. createListAdapter takes a nullable MutableList<NewsBean> and returns a nullable adapter. extractListFromPageData returns a nullable MutableList. The base now declares createListAdapter(dataList: List<D>) with a nullable AbsListAdapter result, so the override has to take a non-null List<NewsBean>. It can keep returning null when there is no context, and the base now permits that. extractListFromPageData only returns pageData?.news, so List<NewsBean>? is enough there. onGetMenuDataChanged should take ResponseWrapper<List<HomeMenuBean>> as well, to match the type of the menu data it receives, which is probably read-only now too.

The larger question is how rows get inserted. Today the menu headers are added with adapter?.list?.add(0, …). The grouped news is written through adapter?.list?.apply, and removeMenuWhenNoData walks adapter?.list. With the adapter constructed from a read-only List, reaching into its list to mutate it is the wrong direction. The base documents mList as owned by the fragment and handed to the adapter, and it now returns it as MutableList<D> from getListData() so that subclasses insert rows there. So I mutate getListData() and then call getAdapter()?.notifyDataSetChanged(). The property-style adapter access probably no longer resolves, so I use getAdapter() explicitly. I still need to check that the adapter keeps a reference to the list it is given rather than copying it. If it copies, edits made through getListData() would never reach the screen.

There is one behavioural difference to be clear about. Before, a null adapter meant the header insert and the removal were silently skipped. Now they always hit the fragment's list, and only the notify call is null-safe. That seems right, because the data stays consistent and the next adapter sees it. The rest stays the same: headers are inserted at index 0 in reverse, headers without an id are still added without being tracked in arrayId, and the labelled run still stops after the first match or the first removal.

A test should feed a menu response with several menus and check that the headers end up at the top in the original menu order. It should then check that the grouped news lands in only the first header for a catalog id, and that an empty result removes exactly one header with that id. Each of these should be followed by a refresh whenever an adapter exists.